The status collection loop that feeds the temperature, memory, network, VPN and process-count entries is hard to read. Its locals use terse or misleading names: m, prog, mi, cap, c, n, ifLabel, sigRaw, ifDisp, netId, det, ps, envOk, other. Anyone maintaining it has to trace each one back to see what it holds. I want the loop to read clearly, with every local named for what it is, so future fixes to thresholds, labels or intervals are less error-prone. Published values, notification text, alert hysteresis and timing must all stay exactly as they are.

The loop in SystemStatusCollector does several jobs. It reads a raw temperature, divides it by ten, and scales it against 55 into a percent clamped to 0..100. It reads ActivityManager.MemoryInfo to get used memory and a percentage. It walks ConnectivityManager networks to build a network label and a VPN label. It counts running app processes. It stops the service when no metric is enabled. Then it delays by the "refresh_rate_other" preference, clamped to 200..10000 ms. The logic works, but the names get in the way. "m" holds a mode string. "prog" is a nullable progress value. "mi" is the memory info. "cap" and "c" are network capabilities. "n" is a network. "envOk" means "any metric enabled". "other" is the refresh interval. "det" is the speed text, and "netId" is actually the VPN's display label, not an id.

Nothing is broken, so this is a naming pass and not a behaviour change. The new names follow what each value is. "m" becomes mode and "prog" becomes progress. "mi" becomes memoryInfo, "cap" becomes capabilities, and the lambda and loop variable "n" become network. In the Wi-Fi branch, "ifLabel" becomes ssid, "sigRaw" becomes signal and "ifDisp" becomes wifiLabel. In the VPN block, "netId" becomes vpnLabel and "det" becomes speedText. "ps" becomes processes, "envOk" becomes anyEnabled and "other" becomes interval. I leave "cm" alone because it is a common short name for ConnectivityManager.

One naming conflict needs care. Inside the onVpn branch, the for loop needs its own capabilities variable, but the outer one is now called capabilities. I call the inner one caps. That avoids shadowing, which Kotlin only warns about but which would confuse a reader. It also keeps it clear that the loop checks each candidate network, not the active one. I could pull the repeated featurePrefs.getBoolean calls and the 1024³ divisions into helpers. I choose not to, because that mixes structural edits into a rename and makes review harder. The point is that a reviewer can confirm nothing moves except identifiers.

Every use of each renamed local has to be updated, and in some places the old name appears many times. memoryInfo feeds totalMem and availMem across both the alert and continuous memory branches, and lowMemory in the continuous one. capabilities is read in the when conditions for Wi-Fi, cellular and Ethernet. progress is passed to publisher.publish in every temperature and memory publish call. A missed reference would not compile, so the compiler catches omissions. The "temp_mode" and "ram_mode" preference keys and their "continuous" default stay the same. The string literals and the thresholds read from preferences (tempAlertThreshold, tempRecoveryThreshold, ramAlertThreshold, ramRecoveryThreshold) also stay the same. The comparisons are untouched: >= to raise an alert, < to clear temperature, <= to clear memory.

The edge cases stay exactly as they were. Used memory is still clamped at zero when availMem exceeds totalMem. The percentage still returns 0 when total is zero or less. An RSSI outside the valid range still gives no signal text. A blank SSID still shows "WiFi". A null process list still counts as 0. stopSelf still does not break the loop on its own.

A test would check that the published outputs are unchanged. For temperature, that covers both the alert and continuous modes, with progress shown and hidden. For memory, it covers both modes and the lowMemory label. The network label for Wi-Fi with and without signal, and for a VPN over an underlying network, should match. The VPN entry should still publish the speed text as its value and the heading as its second line. The delay should still be clamped, so a stored 50 gives 200 ms and a missing value gives 1000 ms.